The Quantum520 pid is stored as upper-case "218E" while every other pid is lower-case hex. Matching is exact and case-sensitive, so a lower-case pid string for this headset misses the pid tables. It then gets a generic name and image or no device id. The pid should match in the same lower-case form as the rest.

In UiConfig, productPidImagesMap keys quantum520ProductImages under "218E", and the lookup comment says keys match exactly. So the case must match the stored spelling. The only upper-case key is this one. If the pid for this device arrives lower-case, like the other pids do (for example "213d"), the pid lookup misses. It then falls through to productImagesMap by name. If the name also doesn't match, the code returns common_device_icon. Extension's pid2ProductName and pid2DeviceId have the same mismatch, as does QuantumConstants.PID_QUANTUM_520.

I could normalise case at every lookup. But the tables elsewhere are already consistently lower-case, so I'll just store "218e" everywhere. That covers the image map, both when-tables, the reverse Q520 mapping (so the round trip still holds), the constant, and the comments. Callers that pass or compare the upper-case literal probably need a look too. A test should pin down that "218e" maps to Q520, "JBL Quantum520" and the 520 images, and that Q520 round-trips through its pid.